In the message list, a read message whose session has read receipts turned off (setting not "1") keeps whatever status views the row's previous bind left. Recycled rows can then show a stale spinner, alert icon or "已读" label. A read message without read receipts should show none of these.

In BaseMessageHolder's status switch, the read case checks SessionManager.getReadReceipt for the session. When the value is "1", it hides progressBar and alertIcon and shows readStatusLabel with "已读". If the check fails, nothing is touched. Because view holders are recycled, a row that last showed a sending spinner, a failure alert or another session's read label keeps it. The comment above the case even says so. The surrounding comment says unread already falls back to hiding all three views, so read should match that.

The fix is an else branch that sets all three views to GONE. I'm not folding the reset into a common pre-switch block, because the other cases set their own visibility and this keeps the change local. I'll update the comment to say a read message hides all three views when the config check fails. A test should bind a row first as sending or failed and then as read with receipts off, and assert that progressBar, alertIcon and readStatusLabel are all GONE. It should also check that receipts "1" still shows "已读".